In the product attribute selection list, a row whose attribute value or formatted price is empty can show the label of a different attribute. This happens when the row is recycled while scrolling. Such rows should show no label, so that shoppers never see a wrong option name or price.

Right now onBindViewHolder sets attrValueView only when bean.getAttrValue() is non-empty and the trimmed ConvertUtils.formatDecimal(bean.getAttrPrice()) is non-empty. When either is empty, nothing touches the text view. Because RecyclerView reuses view holders, the row keeps whatever text the previous item bound there, for example "Red(¥12.50)" with the red bracketed price. The existing comment even admits this.

I'll add an else branch that sets the text to an empty string. A reset at the top of the method would also work. The else branch keeps one assignment per path and fits the existing conditional. An empty string seems better than falling back to just the value, because the comment describes the label as conditional on both parts being present. The picture load further down always runs, so it needs no change. A test should bind an item that has a value and price, then rebind the same holder with an empty value, and then with a value whose price formats to blank. In both cases the view text should be empty.